Falling back from a failed disk file to the stream does not behave like a normal load. After change(), the stream only gets prepared and never starts playing. After changeToDisk(), it loses the listening position. There is also a separate bug: a track that is paused, resumed and then played to the end can keep the next track from loading. All three paths should behave the same whether the disk file exists or not.

Today both change() and changeToDisk() catch the IOException and, when retryPrepare is set, clear the disk URL and call prepare(audio). That reuses the wrong entry point. The fallback from change() loses whatever change() does beyond preparing, probably starting playback. The fallback from changeToDisk() never seeks back. I can't just reread getCurrentPosition() on the retry, because reset() has already discarded it. So I keep the public changeToDisk(audio), which reads the position before any reset, and move the work into a private changeToDisk(audio, pos). The catch block then recurses into that with the captured pos. The change() fallback simply calls change(audio) again. Both retries are bounded: with the disk URL cleared, the retry loads the stream, which should leave retryPrepare false, so the recursion should stop there. The field comment needs updating to say the stream is loaded the same way.

Separately, play() starts the player but never clears mIsPaused. A pause followed by play leaves the flag true. Some path that reads it, probably completion handling or prepare, then treats the player as paused and blocks the next load, so play() should reset it. For tests, I want one where the disk source throws on change() and the stream still ends up playing. In the same test, after seeking to 95_000 and calling changeToDisk, the stream should resume at that position. Another test should pause, resume, run the track to its end, and check that the next prepare loads its source.